The release screen, along with the invite and dynamic-post screens, compares activity results against bare numbers: 233 for the photo picker, 3399 for the matchmaking choice and 3398 for the requirement choice. It also reads the picked photos under a hand-typed extra key. Nothing ties these numbers and keys to the components that own them. A typo or a change in the picker library would silently drop results, and the comments that explain each number drift out of sync. I want these checks to refer to the owning component's own names, with behaviour unchanged.

Today the four image slots in initListener each start PhotoPicker with the literal 233 and set choosePicIndex first, so onActivityResult knows which slot to fill. onActivityResult then checks RESULT_OK together with requestCode == 233 and reads the list under "SELECTED_PHOTOS". It takes only the first path, because the picker was limited to one photo. The same method checks 3399 for the matchmaking result and 3398 for the requirement result, then parses JSON from "choose_result" and "order_result". The Javadoc lists the three numbers by value.

The problem is not a visible bug. The pairing between the launch site and the result check rests entirely on two people typing the same number, and the photo key rests on matching a string the picker library defines internally. The picker already exposes its request code and selected-photos key as PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS. Using those means the library owns the contract. For the two internal screens, ChooseActivity.CHOOSE_REQUEST and OrderActivity.ORDER_REQUEST should carry the codes, so the screen that produces a result also names the request. Those constants probably hold 3399 and 3398, and that needs a look. If either value differs, the places that launch those screens must use the same constant, or the checks here will stop matching. I also need to find where ChooseActivity and OrderActivity are started from this activity and make sure those calls use the constants too, not leftover literals.

I considered a private set of constants inside this activity instead. But it would only move the magic numbers, not bind them to their owners. InviteActivity and ReleaseDyActivity use the same picker code and would each need their own copy. Referencing the library and the owning activities keeps one definition.

The result-extra names "choose_result" and "order_result" stay as literals here for now. ChooseActivity already puts its result under CHOOSE_RESULT, and whether that matches this literal is worth confirming. I am limiting this pass to the request codes and the photo key so the behaviour stays identical. The comments change along with the code: the slot comment talks about the shared picker request code instead of 233, and the Javadoc names the constants instead of numbers.

Related edits go into the neighbouring screens. InviteActivity starts the picker with six photos and reads the key twice, and it switches to the same constants. ReleaseDyActivity also uses PhotoPreview with 666. Its preview branch reads the returned list under PhotoPicker.KEY_SELECTED_PHOTOS, which matches its existing comment that both return the selection under the same key. In ChooseActivity, setResult(-1, ...) with its explanatory comment becomes setResult(RESULT_OK, ...), which is the same value stated by name.

For testing, nothing should change in behaviour. Each photo slot should still receive the picked path. Each slot's result should still land in the slot recorded by choosePicIndex. The matchmaking and requirement tags should still redraw after a confirmed choice. A cancelled picker should still leave the slots untouched. A quick check that CHOOSE_REQUEST and ORDER_REQUEST resolve to distinct values, and differ from PhotoPicker.REQUEST_CODE, would pin down that the branches cannot cross-fire.